In the upgrade screen's grid drawing, the comment above the two-digit item count names a glyph strip, `smallDigits`, that does not exist. The code draws from `ImageStore.no02`. Anyone reading the comment to understand or change the count rendering is sent looking for the wrong image. The comment should name the image the code actually uses.

When an item's count is above 9, the code draws the tens digit by taking a 5-pixel-wide region of `ImageStore.no02` at offset 5 times (count / 10). The comment just above calls this strip `smallDigits`. The arithmetic it describes matches the call: 5-pixel glyphs, with 23 taking the tens digit from x 10 and the units digit from x 15. Only the identifier is stale, so I will rename it to `no02` and leave the rest of the comment alone.

Several other screens have the same kind of drift and need the same treatment, with comments naming the identifiers their code uses. Examples are hitBoxes versus `Layout.buttons`, uploadMode versus `hasSpecial`, and tabHeight versus `lineHeight`. I am changing comment text only, so drawing behaviour does not change and no test can observe it. The check is to read the renamed identifier against the call directly below it.